The request helper in the valvivik package has accumulated clutter that makes it harder to read and maintain. The post and get paths hold each task in a local variable that is used only to call execute. Their callbacks wrap the event-raising call in an extra, meaningless block. The connectivity check reaches the CONNECTIVITY_SERVICE constant through the application context instance instead of through the class that defines it. I want this code tidied so it reads plainly, with no change in behaviour. Requests should still fire, events should still carry the same name and arguments, and offline handling should stay as it is.

Today PostString builds a send task and stores it in a local s just to call s.execute(URL, text). The get path does the same with a get task and s.execute(URL). In both FinishInterface callbacks, done wraps its one ba.raiseEvent call in a bare nested block that does nothing. The comment explains that a null result, whether from a failure caught in doInBackground or from an HTTP error status, is raised as false, and that the sender is the listener object. isConnected fetches the ConnectivityManager with BA.applicationContext.CONNECTIVITY_SERVICE, which reads a static constant through an instance. That works, but it is misleading and draws a lint warning.

My plan is to chain execute directly onto each new task and drop the nested braces, keeping the comment above the raiseEvent call. For the service constant I will use Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import. I am not taking the chance to change the sender from the anonymous listener to the Requests instance. The comment documents the current sender, and event handlers may depend on it, so changing it would alter behaviour rather than tidy the code.

Nothing semantic should move. Event names stay EventName plus "_RequestDone", lowercased as a whole. Success stays result != null. The offline branches are untouched. The Downloader class has the same instance-access pattern in its own isConnected, so I will fix it there as well, along with a few redundancies near it. A test should pin down three things: a successful post or get raises the event with true and the body, a failed or error-status request raises it with false and null, and with no connected network the code takes the offline branch just as before.